When a push arrives with only a data payload (a type such as "agenda" and an id) and no notification section, nothing is shown to the user. Such messages should still produce one notification whose tap carries the item's id.

MyFirebaseMessagingService.onMessageReceived probably builds the notification only when the RemoteMessage carries a notification part. That would explain why a message holding just "type_data" and "id" shows nothing. The existing tests reach the service through a deliver helper that likely always includes that part, so the data-only path was never exercised. I'd rather have the service take its routing from the data map, which every message carries, and fall back to default title and text when the notification part is absent. Special-casing the data-only shape separately would split the logic that picks the tap target.

The test should build a Bundle with only "type_data" set to "agenda" and "id" set to "5", then pass it straight to a service created with Robolectric. It should then assert that the NotificationManager shows exactly one notification, and that its contentIntent's saved intent has "5" as the "id" extra.